The summary tab of the stage-details screen does not get its dependencies wired correctly when it attaches. It reads them through an unclear `unnamed.appComponent` accessor. It looks up the week range resolver and throws the result away. It also hands the view model factory a tracker where the factory expects the app calendar's repository. The fragment should take every dependency from the application's component and build its view model factory with the correct objects in the order the factory declares. Otherwise the summary view model cannot be created reliably.

Today `onAttach` takes `unnamed.appComponent` and reads plain properties from it: navigation, application, prefs, debugPrefs, remoteConfig and appConfig. It also has a bare `appComponent.weekRangeResolver` statement whose value is never kept. The `SummaryViewModelFactory` call then goes back to the component for most arguments, including a second read of `prefs` and `remoteConfig`. In sixth position it passes `ubcMarsTracker`, but the factory declares an `AppCalendarRepository` there. That slot is the real bug: the calendar view model would get the wrong collaborator.

I'll take the component from `AppComponentHolder` and pull each dependency from its provider. Where the component only exposes untyped providers, I'll cast to the types the fields expect, so I need to import `BcRemoteConfig` and `PregBabyApplication`. I'll store the week range resolver in a local so it is actually used. The factory will get the fields I have just set (prefs, remoteConfig, application) rather than fresh lookups. For the calendar slot I'll call `createCalendarRepository()`. Its name suggests it builds a new repository on each attach, which is probably fine for a per-fragment view model, but it still needs a look.

The risk is the casts. If a provider such as `providerC`, `providerD`, `providerO` or `providerE` returns a different type than I assume, `onAttach` throws a ClassCastException. A test should attach the fragment and confirm the view model is created, and that the factory's `calendarRepository` and `weekRangeResolver` are the objects the component supplies.